Several classes, including GetActiveDevicesServiceImpl, keep their event streams in the project's own EventSubject wrapper instead of the standard RxJava subject type. We want these fields to be plain RxJava publish subjects, so the code follows one consistent, familiar reactive API and needs no in-house wrapper.

Right now GetActiveDevicesServiceImpl declares its public `results` field as an EventSubject and builds it in the constructor with `new EventSubject()`. The same pattern appears in MuteController, EndcapController, ExpiringFlagState, MediaEnginePlaybackController, PlaybackController3 and ReelCaptionOnMuteController. EventSubject looks like a thin multicast subject: elsewhere it is used with `emit` and `serialized`, which map onto RxJava's `onNext` and `toSerialized`. Swapping in `PublishSubject.create()` and typing the field as `Subject` gives the same hot, no-replay behaviour without the custom class. I use PublishSubject and not BehaviorSubject, because nothing here seeds an initial value and late subscribers should not get a stale result.

In this file only the field type, the constructor and the imports change. Anything that calls `emit` or `serialized` on `results`, probably the response handler or outside subscribers, still needs a look and must move to `onNext` and `toSerialized`. A test should check that a subscriber receives results emitted after it subscribes and none emitted before.